When a user removes an event from their "感兴趣" (interested) or wish favourites, it comes back the next time favourites are loaded. The removal only seems to stick until the list is read again. The removal should persist for the logged-in account, and their other favourites list should stay untouched. Removing an id that appears more than once should drop every copy. Without this, users cannot clear events they are no longer interested in.

Today, removeEvent in EventFavorites drops the id from interestIds or wishIds. It then saves the remaining ids as a JSON array under the separate preferences "interestEventId" or "wishEventId". loadFavorites reads a different place: the "currentAccount" preference, a map keyed by the login account's user id that holds "interest" and "wish" arrays. So the saved removal is never read back, and a reload brings the stale list in again. The loop also calls remove(i) without stepping back, so a duplicate sitting right after a match is skipped. Decrementing i on removal fixes that.

I could make loadFavorites read the old keys instead. But that would split one account's favourites across two stores and ignore data already kept per user. So I write back into the structure loadFavorites already reads. A small helper parses "currentAccount", or starts a fresh object when it is absent. It takes the user's entry, or a new one, sets only the given key, and stores the whole map again, so the other list and other users stay intact. A JSON error is logged rather than thrown.

The test sets login_account to id 7 and a currentAccount with interest [3, 5] and wish [8]. It loads, removes 5 from "感兴趣", reloads, and expects interest [3] with wish still [8]. Next to it, I pin down that ExhibitionDao.deleteWhereOn deletes from the database it is handed and reports one row deleted.